On device 103, recording from a camera whose frames are not 480 high (for example an upright 640×160 picture) can leave frames of the wrong size in the video. Every recorded frame should be exactly 640×480, so the video file stays consistent and playable whatever the camera's frame height is.

In the recording path, the encode task handed to cachedThreadPool reads the shared fields argb, fakeWidth and fakeHeight when it runs, not when it is scheduled. It also bumps encodeTime and encodeEnd as plain ints from several pool threads. A later frame can change those fields while an earlier task is still sizing its YUV buffers. That is probably how a buffer's length comes to disagree with the 640×480 the recorder expects. I also still need to check how fakeWidth and fakeHeight are derived for device 103 when the decoded height differs from 480.

Rather than locking the whole decode loop, which would stall the display, I will capture the per-frame argb, width and height into finals before scheduling. I will make the counters atomic and yuv42sp volatile.

For the test, the base class has to let a test swap the camera before it starts, and build a frame of any size. The test then uses a 160×640 JPEG on device 103 and waits for the battery icon as the connection signal. It records, stops, and checks that the file length is a whole multiple of 640×480×3/2.